Double-clicking the timer control to apply a newly selected duration does not act on the state the timer was in when the user clicked. Because the reset now records Idle right away, the click always starts a fresh countdown. The click should respond to the state before the reset, as the existing comment intends.

In the tv_ml_click double-click handler I call stopTimer, store selectTime into Config.timerSeconds, and then call toPlayOrPause. That function reads Config.timerState itself. Idle and Finished start from the full Config.timerSeconds, Paused resumes from its remaining tick, and Running posts a Pause at the current tick. The comment assumes the persisted state still holds the pre-reset value. The Idle posted by stopTimer now probably ends up stored in Config.timerState at once, so toPlayOrPause always sees Idle and always posts a fresh Start. That is not the branching the handler describes.

My fix is to read Config.timerState before stopTimer and pass that value into toPlayOrPause, which then switches on its parameter. I prefer this to reordering stopTimer and the read inside toPlayOrPause, because the reset still has to run before the new duration is stored. Other callers of toPlayOrPause need a look so they pass Config.timerState. A test should set each prior state, double-click, and check which event is posted. Running should post Pause rather than Start.